On newer Android devices (since Android 14), a hardware scanner's Enter key in the ISBN and count fields of the collection screens seems to act twice. Enter now also arrives as an IME "Done" action, on top of the existing key handling, so a scan can be processed or submitted twice. Only the on-screen keyboard's Done should go through the editor-action path. Separately, the header's name field shows the wrong value from the head record.

Today the editor-action listeners on et_count and et_isbn react to any IME_ACTION_DONE. In et_count that clears isInModePDA, shows the keyboard and reads et_isbn; in et_isbn it runs the format check. These fields also have a key listener that handles the scanner's Enter. Since Android 14, a hardware Enter also reaches onEditorAction as a Done, and this time it carries its KeyEvent. So one scan probably runs through both paths. The soft keyboard's Done comes with a null KeyEvent, which makes keyEvent == null a clean way to tell the two apart. I'll add that condition to both listeners. I won't check the SDK level: the null check works on every version, and the key listener already covers Enter. I also want a short comment saying why the null check is there.

The same pattern exists in OnLineShouChiCaijiActivity and in OffLineCaijiActivity's ISBN field and count dialog, so those need the same guard. Unrelated to this, the header fills tv_name from "gc", but the value it should show is "gcpz". I'll change that key. Tests should dispatch ENTER down/up on the fields and assert a single effect. For the offline case that means one dialog and the count added once. They should also check that a button or soft Done still submits.